The image grid adapter loads thumbnails through calls like f_2.b(context).a(...).a().c(), which nobody can read or maintain. It should use Glide's normal named API and keep the same behaviour: center-cropped thumbnails, the launcher icon as placeholder, and a cross-fade.

Right now, getView in LocalImageAdapter goes through an import of com.bumptech.glide.f_2 and chains single-letter methods. I read the chain as a request for context, the file path as the source, a no-argument call, R.mipmap.ic_launcher as a resource, another no-argument call, and finally the target holder.shortcutIcon. It is unclear which option each bare call sets. The sibling adapters are being moved to Glide.with/load/placeholder/error/into in the same way. I map this chain to with, load, centerCrop, placeholder, crossFade and into. Both no-argument calls need checking against the library so the crop and animation stay as they are.

I leave the selection and visibility logic and the null-entry check alone. This is only about the image-loading calls. The import has to switch to com.bumptech.glide.Glide. A useful check is that a bound row shows the thumbnail for the file path, center-cropped, with ic_launcher until it loads, and that the selection tick still follows selectedPaths.